Creating a claim when the user's profile lacks a contact detail has no automated coverage. If the e-mail is missing on the server, the app should ask for just that before the final stage. It should not show fields the profile already fills. It should reject a malformed address, save a valid one back to the profile, and then let the claim go through as normal. We want a UI test that walks the whole new-claim flow for such a user and pins all of this down. It must leave the shared stub data exactly as seeded so the other tests are unaffected.

The existing tests in NewQueryTest drive the new-claim flow against StubServer. They log in as "demo", open the queries list, press the create button, pick a claim type and a subject, fill the final screen and check what reached the server through lastQuery(). The seeded "demo" user has a full profile, so the contacts step is probably never reached in those tests. Nothing checks what happens when a contact is missing. That is the gap I want to close.

To get that state I need the server's copy of the user without an e-mail. I'll find "demo" in StubServer.state()'s "users" array and take a deepCopy first. Then I'll remove "email" and run the scenario inside try/finally. Restoring is the subtle part. Saving the profile may rewrite or add keys, not only "email". So putting the one field back is not enough. In the finally block I'll clear every key of the live object and re-add every entry from the copy, so the next test sees the seed exactly.

The route from subject to contacts may pass through account or region pickers, depending on the subject and the user's data. I don't want the test to hard-code that. While waiting for QueryContactsFragment, the condition itself will click the first row of SelectAccountFragment or SelectRegionFragment whenever one is showing with a non-empty list. That way whichever steps occur get passed. I'll use "Финансовые вопросы" and "Вопрос по счёту", because the final check is that claimSubjSub is "BILL_QUESTION".

On the contacts form there is a timing trap. The form probably overwrites the fields once the profile loads, and keeps no edits before that. Typing too early would be lost. So I'll first wait until userName has text, which means the profile has arrived. Then I'll check the form itself. emailLayout must be shown and userNameLayout must not, since only the missing piece should be asked for. A malformed "buh@" followed by submit must leave QueryContactsFragment in place. A valid "buh@romashka.test" must move on to NewQueryFinalScreenFragment.

After that, the test asserts that the server's user object now holds the new e-mail. This proves the form saved to the profile and did not only pass the value along with the claim. Then it types a message, presses buttonCreateQuery and waits for ResultDialog. That confirms the claim still goes through after the detour. The test needs no production changes, only imports for fragments such as QueryContactsFragment, SelectAccountFragment, SelectRegionFragment, RecyclerView and Fragment if they are not already present.